On the pay-password screen, the confirm button only reacts to edits in the two password fields. If a user fills in both passwords and then types the verification code, the button does not update, so it can be left in the wrong state. The button should reflect all three fields, whatever order they are filled in.

The activity's enable check runs only from the password fields' text changes, not from the verification code field. The test's fill helper works around this: it types the code first and the passwords after, and a comment says so ("only the password fields update the button"). That hides the bug instead of guarding against it. The likely fix in the activity is to hook the code field up to the same re-check the password fields use. Then the state is re-evaluated on every edit, not only when the password fields change.

In the test, I reorder fill so both passwords go in first and the code goes in last. Before clicking, I assert that confirmButton is enabled, so a code-last entry must enable it. The rest of the flow stays as it is: the wrong code "0" still ends with the "验证码错误" failure toast and the screen stays open. When code is null, fill skips the code field, so those calls still end on the second password.